The withdraw screen still reads the signed-in user and stores the token balance through the application class's old accessors. It also posts its balance-refresh event through an entry point whose name is unclear. Those accessors are being renamed across the app, and sibling screens such as the dollars, raffle and reward-success pages are moving to the new names. Until this screen follows, it will drift out of line with them and probably stop compiling. It should use the current accessors and the ordinary EventBus posting call. What users see must not change: the user id sent in requests and share links, the stored balances, and the refresh event all stay the same.

Today this activity reaches into MyApplication in several places. After loading user details it calls setBalance with the plain-formatted balance and setDollarBalance with the grouped dollar balance. It then posts a Position2(true) event through org.greenrobot.eventbus.c.a().c(...). That form is unclear to read, but it is used as the default bus's post call. Paging in loadData, the product list in initData, and every share handler (Facebook, Instagram, Twitter, Telegram, WhatsApp, plus the two paste callbacks) all read the user id through MyApplication.getUser().getUserId().

The need comes from the application class. Its accessors are being renamed: the user getter becomes getUserInfo and the balance setter becomes setTokenBalance. The other screens changing alongside this one, DollarsFragment, RaffleFragment and RedeemRewardSuccessActivity, already switch from getUser() to getUserInfo(). If this activity keeps the old names, it probably no longer builds once MyApplication drops them. I still need to check whether the old methods stay as aliases. Either way, leaving one screen on the old names just invites the same confusion later.

I am doing a straight rename, not adding a local helper that caches the user or builds the share URL. A helper would tidy the repeated "?uid=...&platform=android&source=..." strings, but it would widen the change and touch behaviour that other screens duplicate in the same way. I want each call site to keep its exact string shape. The Facebook and Instagram dialog text uses "&uid=" after AppConfig's share URL. The SDK share calls use "?uid=" after shareUrl. That difference is existing behaviour, and this change should not touch it. For the event, I am swapping the unclear call for EventBus.getDefault().post, which is the documented way to post to the default bus. Subscribers to Position2 should see no difference, but I will confirm that nothing else relies on a custom bus instance.

On edge cases: the balance update stays guarded by the userDetail != null check, so a null response still skips both setters and the event. getUserInfo() is dereferenced immediately at every call site, just as getUser() was. So if there is no signed-in user, the risk of a null is unchanged. I will check that getUserInfo returns the same object getUser did and is not something lazily built that could be null at a different moment. setTokenBalance should store what setBalance stored. If the renamed setter writes a different preference key, any reader still on the old getter would show a stale value, and that needs a look.

Beyond this file, every remaining caller of getUser, setBalance and the unclear bus call has to move over in the same pass. The other files show getShareParam becoming getShareInviteCode and RaffleDetailActivity.start becoming start4, so a project-wide search for the old names is the safest way to avoid missing one. The misindented pageNum line in loadData is harmless and I will leave it.

A test should pin down that the withdraw list request and the product list request both carry the same userId as before. The product list request should still have type 2, and the list request pageSize "20". Each share URL should still contain the user id with the right separator and source tag. After a successful user-detail load, the stored token and dollar balances should match the formatted values, and exactly one Position2 event with true should reach a subscriber on the default EventBus.